In counting, two things go wrong. When a purchase-order count is confirmed and I tap "+" to count another batch, the batch I type in the sheet does not reliably open its scan, probably because the batch field often does not take focus when the sheet opens. A sender's task count also does not keep the task's pieces-per-box (PCB) and ends up with a default packet size of 1. Both flows should work, and the UI tests should cover them.

Today the counting contract starts quantityInPacket at TextFieldValue("1"). That looks like why a task count saved from a sender's task line doesn't carry the task's PCB: the default 1 shadows the value the task should supply. My plan is to start it empty so the task's PCB is used. I still need to check that whatever fills the field from the task line runs when the field is empty, and that an empty value is still valid for lines that have no PCB. In AddSheet, LaunchedEffect(Unit) calls batchFocusRequester.requestFocus() once. The sheet's content is attached a few frames after the effect starts, so that single call can hit a requester that isn't attached yet. I'll retry once per frame with withFrameNanos, up to 30 times, wrapped in runCatching, and stop at the first success. That is more reliable than a fixed delay and never throws.

In CountingTest, batchScanCountsEachScanRecountsAndConfirms goes on after the confirm. It clicks the last drawable icon (the "+"), waits until there is more than one node with a set-text action, types "B-7009" followed by a newline into the last one, and expects the B-7009 entry. taskCountAddsEditsDeletesAndConfirms asserts that the saved count's PCB is 12 as well as its CountQuantity of 36. That pins the task's PCB in the stored record.